In the product category list, a category that becomes selected can keep the text colour it had while unselected. This happens most with recycled rows or after switching selection. The selected row's name should always show its normal, layout-defined colour so the highlighted category reads correctly.

In onBindViewHolder, when info.isSelect is true I show rightLine and set the row's layout background to R.color.white. The name TextView's colour is never touched in that branch. The unselected branch, past the point where it hides rightLine, probably sets a different text colour on name. Because RecyclerView reuses holders, a row bound once as unselected keeps that colour when it is later bound as selected. Each branch that changes a view property has to set it explicitly.

I don't want to hard-code a colour resource for the selected state, because that would copy the XML styling and could drift from it. Instead, when the ViewHolder is created and after ButterKnife.bind, I capture name.getTextColors() as a ColorStateList and reapply it in the selected branch. Keeping the whole state list also keeps any pressed or disabled colours. A test should bind a holder as unselected, rebind it as selected, and assert the name's colours equal the original ones.